On the clearance document screen, identity fields (first names, last name, document number) that belong to an optional checklist document show the document type label where the entered value should be. The user's actual data is hidden, and the field keeps its generic name. These fields should use the document type label as their title and show the entered value underneath.

Separately, the error dialog and picker collectors on this screen outlive the composable that starts them. They should stop when it leaves composition, so they no longer pile up or fire for a screen that is gone.

In `ClearanceDocumentFields`, both `LaunchedEffect(Unit)` blocks call `lifecycleOwner.lifecycleScope.launch`. That coroutine is tied to the host lifecycle, not to the composition, so leaving and re-entering composition adds another collector on `errorStateFlow` or `fieldStateFlow`. Old collectors keep running until the host is destroyed. Calling plain `launch` inside the effect puts the collection in the effect's own scope, and it is cancelled on disposal. I keep `flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.STARTED)` so collection still pauses below STARTED. I could drop the inner launch and collect directly, but keeping it is the smaller edit. The `lifecycleScope` import then has no use and goes.

In `mapToGroupedCardData`, the first `when` chooses the label: `field.name` for contact tracing, otherwise `fieldType.getLocalizedName(context)`. The second `when` produces `clearanceFieldName`. For FirstNames, LastName and DocumentNumber it returns `getDocumentTypeLabel(...)` whenever `findCheckListDocumentType(ClearanceDocumentLevel.OPTIONAL)` is non-null, and `field.value` only otherwise. So for optional document types the label sits in the value slot and the real value is lost. I'll move that condition into the label `when`, placed after the contact-tracing check so contact tracing still wins, and make the value branch always `field.value ?: ""`.

Two edge cases need care. If an optional document type has a null value, it should now show an empty string, not the label. Non-optional documents should still get the localized field-type name. Calling `findCheckListDocumentType` twice is a bit redundant, but it matches the existing style.

A test of the mapping should pin down four cases: an optional document type with FirstNames shows the document type label as title and the entered value as value; a non-optional type shows the localized name; contact tracing still shows `field.name`; and a null value maps to "". For the effects, the check is that collectors stop after the composable is disposed.